The SMS registration flow (RegisterActivity and its success screen, RegisterSuccessActivity) cannot be completed from the web registration page's hand-off. The registration and success-screen presenters, and the login and feature-toggle pieces they depend on, are still wired in the older pending setup. That setup uses view types that no longer match what these screens provide. I want the whole registration-by-SMS chain defined in one place with the app's other screens and resolving for the current views. Each shared singleton should exist once, so that starting registration from the web page reliably reaches sign-in.

Today `pendingAppModule` declares `LoginInteractor` and `DistinctFeatureToggles` as singles. It also has a `RegisterPresenter` factory keyed on `RegisterView`, which passes the view twice through `parametersOf`, and a `SignInV2Presenter` factory keyed on a `(SignInV2View, MvpActivity)` pair. The screens are changing shape. `RegisterPresenter` now takes a `RegisterPresenterParams` bundle that carries the config providers. The success screen talks to `SignInV2Presenter` through `RegisterSuccessView` rather than `SignInV2View`. These pending factories therefore describe constructors and parameters that no longer match.

I am moving the entire chain into `appModule`, next to the registration web page that hands off via `ACTION_START_REGISTRATION`. That covers the encryptor, the SMS data source, `AccountRegistry`, `LoginInteractor`, `DistinctFeatureToggles` and both presenters. Here I only delete the old definitions and their now-unused imports. I could patch the pending factories in place instead, but that would split one flow across two modules. It would also leave the same singles declared twice, which Koin either rejects or resolves by whichever module loads last, depending on override settings. A single home avoids that ambiguity. The market-terms single, the login handlers and the other pending definitions around these stay as they are.

One thing still needs a look. If anything else in `pendingAppModule` pulls `LoginInteractor` or `DistinctFeatureToggles` through `get()`, it will now depend on `appModule` being loaded in the same Koin context. That is probably true, but I should confirm it in the startup module list. I also need to check that nothing else still asks for `SignInV2Presenter` with a `SignInV2View` and activity pair, since that keying disappears.

A test should run Koin's module verification over the combined modules. It should show that `RegisterPresenter` resolves given a `RegisterView`, that `SignInV2Presenter` resolves given a `RegisterSuccessView`, and that `LoginInteractor` and `DistinctFeatureToggles` each have exactly one definition.